On the profile screen, scrolling the list with a finger that starts on a profile's switch can change which profile is working, though the user flipped nothing. Only a real flip of a switch should ever change the working profile.

The profile list reuses row views. When a row scrolls off, it is bound again for another profile, and binding probably sets the switch's checked state while the change listener is still attached. That listener may still belong to the earlier binding, or may read the programmatic change as a user flip. Either way, rebinding a row can turn on the profile it now shows, or turn off the one it showed before. The handler and adapter still need a look to confirm which of these happens.

One fix the code suggests is to act only when the switch reports isPressed(). That fails here, because a finger that lands on the switch and then scrolls leaves it pressed. I would rather drop the listener before setting the checked state and attach a fresh one tied to the row's new position after binding. The test makes profile a working, sends ACTION_DOWN to row 0's switch, rebinds that row for position 1 and idles. It then checks that getCurrentRespProfileId is still a. The existing flip tests should still pass.